The view binding for the cloud "about app" screen mixes calling styles. It finds the clickable views with `Utils.findRequiredView` but casts them with `Utils.b`, and it binds the plain display views with `Utils.d`. These one-letter calls don't say what they check or return, so the binding is hard to read and hard to keep in step with the other screen bindings. Those bindings are moving to the descriptive ButterKnife helper names at the same time. This class should bind the same fields to the same ids, in the same order and with the same types, using those descriptive helpers throughout.

This binding first calls `Utils.findRequiredView` for `back_footer` and `btn_back_toolbar`. It casts the result with `Utils.b`, keeps the view in `backFooterView` or `backToolbarView`, and attaches a `DebouncingOnClickListener` that calls `btnBack` or `btnBackToolbar`. Then it binds seven plain fields straight from the root with `Utils.d`: `icon_search`, `organizationName`, `garantyDate`, `expireDate`, `layExpireDate`, `titleCloud` and `countPersonel`. Each call passes the id, a description string and the expected class. The problem is readability and consistency, not behaviour. The short names are unclear, and they sit next to a call that already uses a full name. The sibling `AboutAppActivity_ViewBinding` and `MealSurvayActivity_ViewBinding`, and `FoodMenuActivity_ViewBinding` (which still uses `c_2`/`b_2`), are being moved to `findRequiredView`, `castView` and `findRequiredViewAsType` in the same pass.

Judging by the argument shapes, `Utils.b` probably takes an already-found view and casts it, which matches `castView`. `Utils.d` probably finds and casts in one step, which matches `findRequiredViewAsType`. The arguments are the same in both cases, so I swap only the method name and keep every id, description string and target class as it is.

One alternative is to fold the clickable views into `findRequiredViewAsType` as well. I won't do that. The found `View` has to be kept for the listener and for `unbind`, and the description strings name both the field and the method. The other option is to leave the short names and add comments. That would leave this class out of step with its siblings, so I rename the calls instead.

Order matters, because a missing id stops binding at that point. `back_footer` is still bound first, then `btn_back_toolbar`, then the plain fields. The description strings stay the same, so any failure message reads as before. The `unbind` method is outside this work, though I should check that it still clears the listeners it sets here. I also need to confirm that `Utils` in this class resolves to the `butterknife.internal.Utils` that offers these named methods. If it doesn't, the import has to change, as it does in `FoodMenuActivity_ViewBinding`.

A test should inflate the screen's layout and bind it. It should assert that all nine fields are non-null and have the declared types. It should check that a click on `back_footer` reaches `btnBack` and a click on `btn_back_toolbar` reaches `btnBackToolbar`. A layout that lacks `back_footer` should still fail with the same field-and-method message.